The URL-building code calls trimming helpers on a project StringUtils class. The method names differ between files: trimEnd/trimStart in some, trimTrailing/trimLeading in others, A0/C0 in one. The trimming should go through one shared, standard set of string functions, so the host-and-path joining reads and behaves the same everywhere.

In this setup callback, the base URL is built by trimming a trailing '/' from the api host with StringUtils.trimEnd. Any leading '/' is trimmed from "v2/setup/cache" with StringUtils.trimStart. The two parts are then joined with UrlJoiner.concat and a single "/". The same pattern repeats across many files, but the helper names vary. That makes it hard to tell whether they all behave the same. Kotlin's standard library already provides StringsKt.trimEnd and StringsKt.trimStart with char arguments. So I'd call those directly instead of unifying or renaming the project's own helper.

Here I only need to add the kotlin.text.StringsKt import and swap the two calls. Every other file that builds URLs this way needs the same change, and then StringUtils probably needs a look for leftover callers. A test should check that a host ending in "/" plus this path yields exactly one separator, and that a host without a trailing slash still gives the same URL.